Several composable layout bodies, the banner row among them, store the result of `r_2.b(modifier)` in a local declared as the concrete `ComposableLambdaImpl` class, so the code depends on that internal runtime class. Declare these locals by their functional shape instead, so the code does not depend on a runtime internal and stays consistent across all the row, column and box layout code.

Right now the banner row's content, and the weighted column inside it, are both declared as `androidx.compose.runtime.internal.ComposableLambdaImpl`. That is an internal runtime class. The way these locals are used only needs them to be something that takes the skippable updater, the composer and the changed flags, and returns Unit. Declaring the concrete class ties this code to how the runtime builds the lambda. It probably also makes the assignment depend on what `r_2.b` is declared to return, which I still need to check. I'll retype both locals as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, which is the shape the layout content lambda actually has. That means importing `Function3`, `SkippableUpdater` and `ComposeUiNode`.

I'm not going to cast, and I'm not going to keep the impl type with a suppression, because the same pattern repeats in the feature box, sort sheet, segmented control, geo row, map pin and search alert card code. It should change the same way everywhere. One of those files also imports `kotlin.Unit`, so I need to make sure `Unit` and `Composer` resolve here too. Nothing about the applier check or the node creation changes. A compile check, plus a composition test showing the banner still shows its icon, title and description, should be enough.